The app reaches its application-wide context through more than one static field on MyApplication, named `instance` in some places and `a` in others. We want a single, clearly named field used everywhere, so that colour and string lookups read consistently and are easy to follow.

In CityListAdapter the row binding picks colours through MyApplication.instance.getResources(). If the row is the selected left position, it gets a white background and blue text. Otherwise it gets the gary_5 background and black text. Other classes do the same kind of lookups through MyApplication.a. Having two names for the same application context is confusing, and `a` says nothing about what it holds. I want every caller to use one field named `context`, so I am switching these four getColor calls to it. The selection logic, the icon visibility and the colour resources all stay exactly as they are.

The same rename is needed in the activity, the other adapters and the fragments that use `instance` or `a`. That includes the Toast and PrefsUtil calls that pass the context directly. MyApplication itself probably has to declare and set `context` where the old fields were assigned, and I still need to check for any remaining references to the old names. There is no behaviour to test beyond the build compiling and the selected and unselected rows still showing the same colours.